On the register screen the image verification code is fetched through the system download manager, and the screen listens for the download-complete broadcast. Refreshing the image code by tapping it seems to pile up extra listeners, and leaving the screen does not stop listening. Only one listener should be active at a time, and none should remain once the register screen is destroyed. Otherwise stale callbacks can fire and the activity can leak. Tests should cover both cases.

The register activity downloads the graph code image via DownloadManager and shows it in iv_graph_code when ACTION_DOWNLOAD_COMPLETE arrives. Tapping iv_graph_code requests a fresh image. The likely cause of the problem is that each request registers a new receiver without unregistering the old one, and nothing unregisters on destroy. So repeated taps stack receivers, and the destroyed activity stays registered on the application. The fix belongs in the register activity: reuse or replace the single receiver on refresh, and unregister it in the teardown path. A guard is needed so that unregistering a receiver that was never registered does not throw.

To pin this down in the tests, I count the receivers registered for ACTION_DOWNLOAD_COMPLETE on the application. I do that through shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent, inside a small helper. Counting the registered receivers is more direct than trying to observe duplicate image loads.

In the flow that already completes a download, I click iv_graph_code once more and expect exactly one listener. In registerChecksInputAndShowsServerRefusals, the plain launch helper does not give me lifecycle control. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I drive pause, stop and destroy, then expect zero listeners. Destroying at the end keeps the existing toast and validation assertions unchanged. Other screens are getting similar no-network and lifecycle coverage alongside this, but they are separate concerns.